In the production jobs screen, switching an item to a different warehouse after a batch has been picked should clear that batch. Submitting should then be refused with the "请选择批次" prompt, so stock is never booked against a batch from the wrong warehouse. The test should cover this.

ProductionJobsTest already drives the detail form. It picks a warehouse through tv_item_cang and a batch through tv_item_pici, checks that tv_item_prounit shows "60", then sets the quantity to "421" and presses btn_sp_ok. Nothing checks what happens to the chosen batch when the warehouse changes. A batch belongs to one warehouse, so a leftover pick would point at stock that is not there. I am only extending the test. Whether the screen code already clears the batch on a warehouse change still needs a look. If it does not, this test will expose that.

I put the check between the existing batch pick and the quantity entry so the later flow stays unchanged. The steps are: pick the warehouse at index 1, press OK, call idle(), and assert that dialogText() contains "请选择批次". Then I dismiss with "确定", pick warehouse 0 and batch 0 again, and the original quantity assertions continue.